Every class that implements ApiResponseListener names the first parameter of onSuccess differently: flag, s, TAG, and so on. That makes it unclear what the string carries. Give it one consistent, descriptive name in every implementation so the callbacks read alike and the key's purpose is obvious.

In NewsDetailMainActivity, onSuccess takes a string called flag. It compares that string, ignoring case, against "getnewsdetailpopup" and "fourads" to decide how to cast superCastClass. TagsListFragment calls the same parameter s, and SettingsActivity calls it TAG. The value identifies which service answered, so I am naming it serviceUrl everywhere. That matches what the string stands for. A generic name like key would still leave readers guessing, and renaming the interface method itself would force changes in every caller.

This is a pure rename. Kotlin allows an overriding parameter to be named differently from the interface, though it warns. The comparisons, the isDestroyed guard and the delayed popup request all keep their behavior. The doc comment still talks about "the flag", so it should probably be reworded. I also need to check that ApiResponseListener itself and any remaining implementers use the new name. No test needs to change beyond confirming that the same keys still route to the same branches.